The feature-mask classes in co.lorvodex.xlink.core.model.data carry field and constructor annotations from the unclear package d9 (f and j_2). Their meaning isn't obvious to readers, and tooling may not recognize them. They should use the standard Kotlin JVM annotations instead, with behavior left unchanged.

XossNavigationFeatures decodes an int mask into raw, a supportSet of XossNavigationFeature, and one public final boolean per feature. Each field is tagged with @f and the constructor with @j_2, both imported from d9. What d9.f and d9.j_2 are is unclear. Judging by where they sit, they are probably meant as @JvmField and @JvmOverloads, so I'm swapping in kotlin.jvm.JvmField and kotlin.jvm.JvmOverloads. Field names, the @NotNull2 marker, and the constructor body stay exactly as they are.

The same pattern appears in the sibling classes: LightMachineFlags, LightTypeSet, XossMapFeatures, XossBasicFunctions, LightFunctionSet and LightModeSet. They all move together. Afterward, any remaining users of d9.f or d9.j_2 need a look before those imports can be dropped, and the build needs the Kotlin stdlib available. A test only needs to check that construction from a known raw value still sets raw, supportSet and each boolean as before.